The page-change listeners for the app's view pagers are written against an interface named `ce` whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. The single-letter names say nothing, two of the three share a name, and the code does not match the support library's `ViewPager` listener that the pager and tab strip expect. The listeners should implement the standard `ViewPager` page-change listener under its real names, so the code builds, reads clearly and still forwards every callback to any delegate.

TabPageChangeListener keeps the tab strip in step with the pager. On scroll it records the position and offset, scrolls the strip by that fraction of the current tab's width, invalidates, and forwards to delegatePageListener. On a scroll-state change to 0, the idle state, it snaps to the pager's current item. On selection it calls the delegate first and then marks only the chosen tab as selected. ShareViewPagerListener shows the overflow item only on page 0. Both implement `ce`, and which callback is which can only be worked out from the argument lists. The two overloads named `a` are especially easy to confuse. It is unclear what `ce` refers to, but the tab strip types delegatePageListener as ViewPager.OnPageChangeListener, so the forwarding calls have to use that interface's method names.

The fix is a straight rename with no change in behaviour. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The delegate calls change to match. I am not adding an adapter or a bridge from `ce`, because keeping two names for one contract is what makes this code hard to read. The @Override annotations in TabPageChangeListener will catch a misspelled name, but not a swap between the two callbacks that each take a single int. ShareViewPagerListener has no such annotations, so there I have to check by hand that the three-argument method becomes onPageScrolled and `b` becomes onPageScrollStateChanged. Anything else in the project that still implements or calls `ce` probably needs the same treatment and still needs a look.

A test should check four things. Scrolling moves the strip by the offset multiplied by the tab width. Reaching the idle state scrolls to the current item with zero offset. Each callback reaches the delegate once, with the same arguments. On selection the delegate runs before the tabs' selected states change, and exactly one tab ends up selected. For the share screen, the overflow item should be visible on page 0 and hidden on other pages.